The announcement detail fragment (the variant without its own message receiver) does not build cleanly. It calls accessors with unclear names for the view lifecycle and the host activity, and it imports a disposal helper from a package the project probably does not provide. It should use the standard AndroidX and RxKotlin APIs, so that it compiles and stays readable, matching the other fragments being fixed alongside it.

In onCreateView the fragment passes X0().f() to presenter.onLoad and passes k0() to every messageReceiver.setReceiver call. Each returned disposable goes through disposedWhenDestroyed(disposables), which is imported from disposable. What X0, f and k0 mean is unclear, and they probably do not resolve against the AndroidX Fragment API. From how they are used, X0().f() is the view lifecycle and k0() is the host activity. So I pass viewLifecycleOwner.lifecycle and activity, the same substitutions HomeFragment gets; BrowsingHistoryListFragment and BaseStockSearchFragment get only the lifecycle one. For the helper I import io.reactivex.rxkotlin.addTo under the alias disposedWhenDestroyed. That keeps the call sites and their comments unchanged, and the meaning is the same: add the disposable to the fragment's disposables.

Some points need a check. activity is nullable, so I should confirm that setReceiver accepts a nullable activity and decide whether requireActivity is the better choice. viewLifecycleOwner is read before super.onCreateView, so I should confirm the AndroidX version in use allows that. A test should pin down two things. First, ShowReportPreviewMessageReceiver and ShowArticleDetailMessageReceiver register with isModal = false and every other receiver with true. Second, every registration is released when disposables is cleared.